UserService reaches into the driver database module both to read the signed-in driver and, when a caller sets the current user, to save it. That ties a plain preferences singleton to the database layer. UserService should only hold the current driver in memory, the way it already holds state and pendingFlag, and the driver module should keep it up to date whenever it applies a driver's settings.

Right now getCurrentUser returns DriverModuleImpl.INSTANCE.getCurrentDriver(), and setCurrentUser calls DriverModuleImpl.INSTANCE.saveDriver(driver). So UserService imports the database module and, on a set, probably triggers whatever saveDriver does, which is more than a display-preferences class should do. I want the dependency to run one way only. UserService keeps a private Driver in memory, its getter returns it and its setter only assigns it. DriverModuleImpl.applyDriverSettings pushes the driver into UserService right where it replaces currentDriver. That is before the postEvent check, so the value updates even when no sticky event is posted. Once nothing reads getCurrentDriver, I drop it. Other callers of it probably exist and still need a look.

Edge cases: getCurrentUser is null until applyDriverSettings first runs, and the doc comment should say so. Any caller of setCurrentUser that counted on it persisting the driver loses that, so each call site needs checking. A test should pin down that after applyDriverSettings(driver, false) the getter returns that same driver, and that setCurrentUser alone doesn't touch DriverModuleImpl.